The Javadoc comments on the read-screen attachment tests begin with tags such as "J41:", "J43:", "J45:" or "J48:". These codes don't say what they point to, so a reader can't follow them anywhere, and they get in the way of the plain sentence that says what each test checks. Remove the tag prefixes so every comment is just that sentence. Do the same in the other test classes that use the tags, so the suite reads the same throughout. The tests themselves and what they assert must stay exactly as they are.

Right now every test method in this class has a one-line Javadoc that starts with a code, "J41:", "J43:", "J44:", "J45:", "J47:" or "J48:", and then a sentence saying what the test checks. The sentence is what a reader needs. The code is a cross-reference to something that nothing in the source explains. A reader learns nothing from it, and it makes the comment look like it depends on an outside document. That is the whole problem. No behaviour is involved.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. For example, "J41: the message's files…" becomes "The message's files…", and "J48: Cancel while the attachments upload…" keeps "Cancel" as it is. I considered putting the meaning into words, such as "journey 41", but I don't want to make up a meaning for the codes. Moving them into a separate annotation would keep the same opaque references. Deleting them is the honest choice, and it also gives the smallest edit.

Some comments need more than a mechanical strip. In the other suites there are forms like "J25 from the list: …", "J29 on the main screen: …" and "J30, J53: …". In these the tag is tied into the sentence or lists more than one code. After stripping, each one has to read on its own, so "From the list: …" and "On the main screen: …" get capitalised, and the list of two codes in the sending-status test goes away entirely. In this file every tag is followed directly by a colon, so the change here is simple. The main rule is to leave the words after the tag as they are, because they are the real description.

This is not only about this class. The same tags show up in the sending-status, gallery and main-screen tests, and probably in other test classes too. I should search the whole test tree for Javadoc that starts with "J" and a number, so that none are left behind and the suite is consistent. I also need to make sure I only touch comment text. Test ids like "m41", "m41f", "m43" and "m48c", and the message ids passed to helpers, share the same numbers and must not change, because the fixtures and assertions depend on them. A careless search-and-replace on the digits could break them.

Other names stay as they are: test method names, helpers such as openWithAttachments and forward, and imports. The comments don't feed into any generated docs or tooling, as far as I can tell, but it's worth a quick check that no script parses the "J" prefixes before I remove them.

A new test isn't needed for a comment-only change. What matters is that the suite still compiles and every test passes unchanged. A grep afterwards for the leftover prefix pattern in the test sources confirms the cleanup is complete. Looking over the changed comments once more checks that each one still starts with a capital letter and reads as a full sentence.